Screens decide whether to show ads by checking the same "ad mode is 0" setting, but each one reads it under a different name (ad type, banner type). That makes the gate hard to follow and easy to get out of step. This collage-selection screen should read it by the one shared name.

In this activity the gate is `adPolicy.getAdType() == 0 && adPolicy.isAdEnabled()`, and it appears twice. The first is the show path that shows or hides the ad container depending on network mode and connectivity. The second is the ad setup that runs right after `adPolicy.init()`, where network mode 1 posts a reveal task and mode 2 goes through Audience Network. The other template and editor screens check the same zero value, reading `getAdType()`, `getBannerType()` or `adType`. The settings class exposes many aliases over one stored value. I want every screen to use one accessor, `getAdMode()`, so the check reads the same everywhere and is easy to search for. I am not adding yet another alias.

Both call sites here have to switch together. If they don't, the visibility path and the loading path could disagree. I still need to confirm that the new accessor reads the same preference key the old one did. If `getAdType` read a different key, this rename would quietly change when ads appear. A test should pin down a few cases. With mode 0, ads enabled, network mode 1 and the device online, the container is visible. Any nonzero mode hides it whatever the network state.